The schedule list opens the schedule editor and the "choose target" list through the activity controller's generic show call. The activity controller's navigation methods are being renamed and reorganised. These screens should replace the current one and sit on the back stack, so Back or cancel returns the user to where they were.

Today ScheduleListFragment opens its child screens through getActivityController().showFragment with a tag and a fragment instance. It does this in three places: editing an existing schedule, creating a new schedule once a target has been picked, and showing the target selection list itself. The controller's API is being reworked alongside other callers. For example, goBack becomes handleBackPressed, saveConfig becomes shareConfiguration, and createNewLocation becomes showNewLocationFragment. Probably showFragment is either going away or no longer clearly states its back-stack behaviour. I want these transitions to be explicit: replace the visible fragment and push onto the back stack. Then leaving EditScheduleFragment with handleBackPressed, or with the hardware Back key, pops back to the target list or the schedule list.

I keep the tag arguments (EditScheduleFragment.TAG and listFragment.TAG) and the action bar title changes exactly as they are. Only the controller method changes. One edge case is the new-schedule path. It goes from the schedule list to the target list to the editor, so Back from the editor probably lands on the target list, not on the schedule list. That still needs a check against what users expect. I also need to look for other showFragment callers that the API change affects. A test should open each of the three screens, press Back, and assert which fragment is shown and which title is set.